The time picker for workout settings gets its OK and Cancel labels and its colorPrimary tint from separate per-kind resource holders in the navigation actions package (StringRes and AttrRes). Other modules are moving to one standard R class per package. This listener should use that same single class so resource lookups are consistent across the codebase and the split holders can be retired.

Right now TimePickerClickListener imports app.nav.actions.StringRes and app.nav.actions.AttrRes. It builds the positive label by appending getString(StringRes.ok) to a SpannableStringBuilder. It then tints the whole label, from 0 to its length, with getThemeColor(context, AttrRes.colorPrimary). It sets the negative button text from StringRes.cancel. Nothing about this behaviour is wrong. The need is consistency. RateInfoDelegate, for example, is being moved from a per-kind StringIds holder to R.string at the same time, so this file should follow the same convention with a single app.nav.actions.R and its nested string and attr classes.

The fix is a straight reference swap: R.string.ok, R.string.cancel and R.attr.colorPrimary. The span range, input mode, time format and the null-time handling stay as they are. I should check that app.nav.actions.R really exposes string.ok, string.cancel and attr.colorPrimary, and look for any other users of StringRes or AttrRes before those classes go away. A test should confirm that the picker still shows the same OK and Cancel text and that the OK label is tinted with the theme's colorPrimary.